The logging module does not build. Its warn, info, debug and throwable-variant overrides declare their argument arrays as arrays of nullable elements, which does not match what the logging interface and Logger2 expect. The log module should compile again against the logging API so logging keeps working while the rest of the project is brought back to a buildable state.

LogModule implements the logger interface and forwards every call to Logger2, usually through prefixTag. Its overrides of errorWithThrowable, warn, warnWithThrowable, info and debug take args as Array<Any?>?. The interface probably declares Array<Any>? and Logger2 probably accepts the same. Kotlin arrays are invariant, so Array<Any?> neither overrides nor passes to a parameter of Array<Any>. That breaks the build. The fix is to make every override's args parameter Array<Any>? so the signatures match exactly. I also change the non-override fatalWithArgs to keep the class consistent and to keep its Logger2.log call compiling.

I could widen the interface and Logger2 to nullable elements instead. But the rest of this cleanup aligns implementations to the declared API, as with Single and CrashHandler2.instance, so I leave the contract alone. The edge case is callers that build args with null elements. They will stop compiling and still need a look. A test should confirm that each method forwards msg and args unchanged to Logger2, with the tag passed through prefixTag where it is used today.